The login screen's view contract uses misleading names. Its methods speak of a generic first and second input and of setting an input's "length". In practice they return the account and password fields and toggle the visibility of each field's clear icon. Anyone reading the presenter has to check the fragment to learn what these calls do. The contract, its implementation and the presenter's calls should use names that say plainly what they do, with no change in behaviour.

Today `LoginPresenter` prefills the account field from the saved `sp_login_account` value. It attaches text watchers to both fields, and in `afterTextChanged` it passes `View.VISIBLE` or `View.GONE` to `setFirstInputLength` or `setSecondInputLength`, depending on whether the text is empty. `login()` reads both fields through `getFirstInput()` and `getSecondInput()`. In `LoginFragment`, those setters call `setVisibility` on `clearAccountIcon` and `clearPasswordIcon`. There is even a comment admitting the argument is a visibility constant, not a length. The interface's Javadoc repeats the wrong idea ("lengths are set by the caller"). The names are the problem; the logic is fine.

I'll rename the four `PhoneInputView` methods to `getAccountField`, `getPasswordField`, `setClearAccountVisibility` and `setClearPasswordVisibility`. I'll also rename the parameter to `visibility` and fix the interface Javadoc. In `LoginFragment` I'll update the overrides and their `@return` docs and drop the apologetic comment, since the new name makes it unnecessary. In the presenter every call site switches over, with behaviour unchanged: the same empty check, the same constants, and the account still checked before the password. I could add a short comment on each generic method instead of renaming, but the name is what readers see at the call site, so renaming is the real fix. The interface name `PhoneInputView` still reads generic, but it is also used as a type parameter, so I'm leaving it alone for now. Any other implementers or callers of this interface still need a look, because the rename breaks them at compile time. A test should pin down that typing text shows each clear icon, that emptying the field hides it, and that the prefill still lands in the account field.